The store fragments no longer compile against the current shared utilities and store activity. The density helper now lives in a differently named package, and the activity's method for reporting the visible tab has been renamed. The car shop tab needs to build again and keep reporting itself as tab 2.

CarShopFragment pads its grid by calling the fully qualified com.minevo.doudou.ui.widget.utils.DensityUtil.dip2px(mContext, 8). That helper now sits under ui.widget.util, so the reference has to point there. In setUserVisibleHint it calls activity.setTabIndex(2), but the store activity probably exposes this as setTabType now. I'm only updating the names. The 8dp value, the padding on all four sides and the early return on an empty adapter list stay as they are. I could switch to an import instead of the fully qualified name, but the sibling fragments use the inline form, so I'll match them.

The same renames reach HeadWearShopFragment, BackgroundListFragment, MyHeadWearFragment and MyBgFragment. Their tab numbers (1 and 3) stay the same, and HeadWearShopFragment also moves from selectHeadWear to showHeadWearInfo. For testing, a successful build is the main check, plus confirming that selecting this tab still tells the activity 2, so the buy button acts on cars.